Several touch listeners that move focus between input fields check the touch action against the bare number 1, and a comment has to explain that this means a finger lift. The check should read clearly as "on release" without that note. Behaviour must not change.

In EditFocusTouchListener, both the mode 0 branch (upInputs) and the default branch (downInputs) compare motionEvent.getAction() to the literal 1. Only on that value do they request focus and put the cursor at the end with setSelection(editText.length()). Every event returns true, so the EditText's own touch handling never runs. A comment clause exists only to say that 1 is ACTION_UP. Sibling listeners such as FinaCashTouchListener, FocusTouchListener2, FocusTouchListener3, RccFieldTouchListener and EditTextTouchListener use the same literal and the same comment, so I want to fix them all in one pass.

Using MotionEvent.ACTION_UP is the natural fix. It has the same value, so behaviour does not change. The explanatory clause in the comment then adds nothing, and I trim it but keep the part about consuming events. I compare getAction() directly rather than switching to getActionMasked(). Masking could change how multi-touch pointer-up events are handled, and this change is not meant to touch behaviour. Any test should confirm that focus and selection move only on ACTION_UP, and that DOWN and MOVE are still consumed.